The calculator screen is hard to read and maintain because it is built on short, unclear type and method names rather than the standard AndroidX activity, fragment and back-press APIs and the Firebase Remote Config API. Its base class, fragment manager, fragment transaction, feature-flag object and ad callbacks all use such names. I want this screen written against the real library types and methods, with descriptive names for the ad-closed and ad-event callbacks. Behaviour must not change: the same calculators open, the same ads appear under the same flags, and back navigation works as before.

Right now `Calculation` extends `i_2` and holds its remote flags in a `d_2` obtained from `d_2.b()`. It reads booleans with `a(...)` and strings with `d(...)`. Calculators are kept in a `Map<String, p_2>`. The fragment is placed through `l()`, `new m0.a_2(...)`, `f(container, fragment, null, 2)` and `d(false)`, and back presses are registered with `j().a(...)`. The purpose of each call is unclear from its name, so anyone touching this screen has to guess. The ad wiring passes `new A4.b_2(21)`, `new A4.b_2(22)` and `new AdClosedListener(this)`, and those names say little about what they do.

I am mapping each call to its standard counterpart. The activity extends `AppCompatActivity`, and the flags become a `FirebaseRemoteConfig` from `getInstance()`, with `getBoolean` for the `Native_calculation` and `Inter_calculation` checks and `getString` for the two high-floor ad unit ids. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(R.id.myfragmentcontainer, targetFragment).commit()`. The operation code 2 with a null tag reads as a replace, and `d(false)` reads as an ordinary commit that does not allow state loss, so I am using `commit()` rather than `commitAllowingStateLoss()`. Back handling goes through `getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this, 0))`. I considered keeping the old names behind thin wrappers, but wrappers leave an unclear layer in place. Using the library types directly is simpler and matches what the fragments themselves are moving to.

The ad callbacks get descriptive names. The listener passed as the close action becomes `CalculationFinishListener`, since it is also used in `back()` where the fallback is `finish()`. The numbered callbacks become `AdCallback(21)` and `AdCallback(22)`, and they keep the same integer arguments so whatever they dispatch on stays identical. These classes live elsewhere, so I still need to check that they exist with these constructors.

Some behaviour is deliberately untouched. The native ad still requires both `AdAvailability.isAllowed(this)` and the `Native_calculation` flag. The interstitial check still skips `AdAvailability`, as its comment says. The `HashMap` keyed on the group name arrays still lets a later duplicate name replace an earlier fragment. An unknown `appName` gives a null lookup, so the name is forwarded to `Theory` under `NAME_OF_APP` and the activity finishes. In `back()`, a null `calcAdManager` still just finishes. If `Inter_calculation` is off, `interstitialAd` stays null and is passed to `AdsManager.showInterstitial` as before. How that method handles a null ad needs a look, but it is not something this change alters.

The changes spread beyond this file. Every fragment put into `fragMap` must now extend `androidx.fragment.app.Fragment`, or the map will not compile. Several fragments, such as `LockedInputFragment` and `MarginFragment`, are being moved off `p_2` alongside this, and I need to confirm that all the others in the map are moved too. `featureFlags` is a public field whose type changes, so any outside reader of it needs checking. The `A4`, `B4`, `m0` and `i` references go away here, and I should see whether anything else still depends on them.

A test should pin down the following. A known calculator name places the matching fragment in `myfragmentcontainer`. An unmapped name starts `Theory` with the same extra and finishes the activity. With both flags false, no native or interstitial load happens, and with `Native_calculation` true but ads disallowed, the ad card stays hidden. A back press reaches the registered callback, and the back button finishes the activity when there is no ad manager.